The group work publish page pulls its dialog listeners, length validator and keyboard callback from a shared core package. It also implements AppContextProvider just to show toasts through ViewUtils. These helpers belong to this page alone. They should live beside it in the group_work pager package, and the page should stop mixing in a provider interface it does not need.

Today GroupWorkPublishPager imports ExitDialogListener, PublishDialogListener and LengthValidator from shared.core.app.feature.group.view.pager.work.publish, and KeyboardCallback from app.view.rotate. Each one exists only to serve this pager. The pager also extends both LocalPagerBase and AppContextProvider. Its empty-field checks call ViewUtils.showToast: an empty title gives "标题不能为空", otherwise an empty content gives "内容不能为空". I am moving those four classes into the pager's own package, each holding a reference to the pager. Once they share the package, the imports go away without changing anything at the call sites.

I drop AppContextProvider as a supertype but keep the import. The toast calls become AppContextProvider.showToast(pager, ...), which is the same call LengthValidator uses for its over-limit text. The validation rules stay as they are: only an empty string fails, so whitespace passes, and only the first missing field is reported. The moved PublishDialogListener probably needs publishWork and PublishErrorHandler to be reachable from outside the pager, and that needs a look. A test should check that an empty title shows only the title toast and blocks publishing.